The patrol-detail query still takes a project id and an app code, which is inconsistent with the rest of the presenters. Across them, that pair is being replaced by what the backend now expects. This query should take the record's data id and a date query, so the detail screen asks for the right record in the requested time window.

Right now XunChaDetailsQry(int projectId, String appCode) sends projectId as a decimal string and appCode as given to pzXunChaDel. It runs on io, delivers on the main thread, and tags the result "zgJianChaDetailsQry". The names come from an older project/app-code scheme. The sibling query presenters (XunChaQry, KeSuQry, inspectionListQry and others) are all moving to deptId/dataId plus dateQuery. A detail lookup is keyed by the record, so dataId fits here rather than deptId.

I'll rename the parameters to dataId and dateQuery and pass them in the same two positions. The call chain, threading and result tag stay as they are, and so does the comment, apart from the new name. The XunChaDetailsPresenter interface signature changes with it. Callers still pass an int and a String, so the compiler won't catch a caller that still supplies a project id. Every call site needs a look to confirm it now passes the record id and a date string. The server-side meaning of pzXunChaDel's parameters also needs checking. A test should pin down that dataId reaches pzXunChaDel as its decimal string and dateQuery arrives unchanged.